The app's navigation tests check too little. The bottom-tab test only confirms that tapping a tab makes its stack current. It never checks which screen appears. The drawer test checks the screen class only for default stack actions, so the map entry goes unchecked. Nothing covers the home screen's shortcut rows at all. A tab, drawer row or shortcut could open the wrong screen, or one that is hidden or not resumed, and every test would still pass. Each entry point should be shown to put the right screen visibly on top.

Today bottomTabSelectsItsStack clicks each tab, idles, and asserts only that currentStack's tag equals the tab's tag. drawerRowOpensTheScreenOfItsAction goes further. It binds each drawer row through the TalnolorDrawerAdapter, clicks it, settles, checks the tag, and compares the main fragment's class to what the action's createScreen returns. It only does that comparison when the action is a DefaultStackNavigationAction, so other action kinds are checked by tag alone. In neither test is there any check that the fragment is resumed or actually on screen. The home screen's shortcuts module has no test at all.

The gap is one assertion that only exists inline in the drawer test. I'll pull it into a helper, assertShowsScreenOf, that every entry point uses. It checks the current stack's tag and works out the expected screen class from the action. For a DefaultStackNavigationAction it is the class of createScreen(activity), and for a MapNavigationAction it is MapScreen. Any other kind fails with an error, so a new action type can't slip through unchecked. It also asserts the main fragment isResumed and that its view isShown. Pinning these down catches a screen that is created but hidden behind another, or left paused after a stack switch. A tag check alone misses that.

I'm keeping the test's approach of creating and binding a view holder by hand and clicking its itemView. A RecyclerView in a closed drawer may not have laid out every row, so looking up real children could miss entries. That logic moves into clickDrawerRow, which returns the entry's tag, because the shortcut test also needs to navigate away through the drawer. The tab test switches from idle to settle, matching the drawer test. The tab and drawer tests now pass a fragment check only when the full lifecycle has run, and idling alone may not be enough.

For shortcuts, I need the HomeModuleShortcutsView inside the home fragment. I don't want to depend on how the home screen nests its modules, so a small recursive findView walks the decor view by type. Inside it, the rows are the children of home_module_shortcuts_list. I keep only children that have click listeners, since the list probably holds non-clickable parts too, such as dividers or a header. The test first pins the titles to Planner, Timetable and Settings in that order, which mirrors what MenuConfig's homeModuleShortcuts probably defines. If the config changes, the failure then points at the list, not at a confusing navigation mismatch.

Each shortcut is clicked in turn, expecting the connection, departure and settings tags. After the first one, the app is no longer on the home screen, so the shortcut view isn't showing. Before each later click, I return home by clicking drawer row 0 and assert that this worked too. That assumes the first drawer entry is home, which I should confirm against the menu config. Because of this navigation, I re-query shortcutRows each time rather than caching the views. The home fragment may be recreated and the old views detached.

I'll need new imports for View, ViewGroup, TextView, MapNavigationAction, HomeModuleShortcutsView and MapScreen. No production code has to change. If the tab or shortcut tests fail on the resumed-and-shown check, that is a real navigation bug for a separate fix, not something to relax the test over.